The navigation graph registers the Settings route's options list by calling listOf through ToggleRow, which is a settings switch row widget and has nothing to do with building lists. Other code reaches Kotlin collection helpers through similar wrappers such as collections.Lists and l_2. This makes call sites misleading and ties them to unrelated classes. Standard collection operations should come from Kotlin's own collection functions, with the Settings route's options list left unchanged.

In the navigation graph, the Settings route is the only one that passes an options list, and 252 in place of null and 254. That list is built by ToggleRow.listOf holding a single OptionsItem that wraps an OptionsProvider over ListClickLambda.defaultOption. ToggleRow inherits listOf from collections.Lists, so the call works, but it suggests a dependency on a UI row class that does not really exist. The same helper layer appears across the project: Lists.first and Lists.last, Arrays.listOf, joinToString with packed default masks, and l_2.n0 and l_2.Z. The surrounding code is hard to read because of it.

Here, the fix is to call kotlin.collections.CollectionsKt.listOf directly and import CollectionsKt in place of collections.ToggleRow. It produces the same single-element list, so the route's behaviour should not change. Keeping ToggleRow.asList as a forwarding helper is fine, since ActionProvider still calls it. But ToggleRow should stop extending collections.Lists and delegate to CollectionsKt.listOf, so nothing else reaches list helpers through it.

This is one piece of a wider switch. The other callers (PlayerScreenContent, ActionProvider, FocusOnSelectAction, IndexedListAction, FilterProvider, LifecycleEventHandler) need their wrapper calls mapped to the matching Kotlin functions. Where the old joinToString calls relied on default masks, they need explicit arguments. I still need to check whether anything else imports ToggleRow for listOf. A test should confirm that the Settings route still receives a one-element options list and that the other routes still get null with 254.